The deprecated `inflate` overloads in our binding classes, including `ItemTreasurebookBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant and clutters the code with redundant-cast warnings. I want it gone across every binding class, with inflation behaving exactly as it does now.

Both deprecated `inflate` overloads in `ItemTreasurebookBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_treasurebook`. One passes the given root and attach flag, the other passes null and false. Each casts the result to `ItemTreasurebookBinding`. `inflateInternal` probably infers its return type from the call site, which would make the cast pure noise. I still need to confirm its signature, because dropping the cast only compiles if that holds. I prefer dropping the cast to adding a suppression annotation, since a suppression would leave the redundancy in place and keep the pattern spreading.

The runtime behaviour should stay the same. The checked cast still happens at the return site, so a mismatched layout would fail with the same ClassCastException as before. The same pattern appears in the other bindings: `RelaxBinding`, `MeditationBinding`, `CalmHeartBinding`, `GoodThinkBinding`, `ItemEncyclopediasBinding`, `SearchCardItemBinding`, `FrgMoretreasurebookBinding` and `MyFragmentBinding`. They should all change together so the style stays uniform. A test should check two things: that the project compiles, and that both overloads still return an `ItemTreasurebookBinding` whose root matches the attach semantics.